Importing in ImportActivity has three rough edges. The progress dialog never shows the status text as it changes during the import. The app can crash if the progress dialog is dismissed after the activity has saved its state, for example when the user leaves it in the background. And when analysis fails with an error message, an extra error dialog pops up. Fix all three.

While the import runs, the progress callback builds a StringBuilder and assigns it to progress.message, but nothing passes that text to the dialog on screen. I'll copy the text into a local string and, on the UI thread, look up the "frg_pgr" fragment as a ProgressDialogFragment and call setMessage on it. A soft cast with a null check covers the case where the dialog is already gone. This probably needs ProgressDialogFragment to have a setMessage method, which I still need to check. The existing lastUpdate throttling stays in place, so I won't flood the UI thread with updates.

Both places that remove the progress fragment call commit(). These run at the end of a background task, which can finish after onSaveInstanceState, and there commit() throws IllegalStateException. For a transient progress dialog, losing that removal from saved state is harmless, so commitAllowingStateLoss is the right choice rather than tracking lifecycle state by hand. In the analysis result, flags == 0 always calls showError, even when an error message came back with a failed result. That failure is probably already reported somewhere else, so I'll show the error only when b.isSuccess is true or errorMessage is null. A test should check that the message text updates, that finishing the import in the background does not crash, and that a failed analysis produces one error.